Several dialog callbacks in the private mode code use meaningless parameter names like arg0 and arg1. The same problem shows up as local variables named FM, app and task in neighbouring classes. Readers have to work out that arg1 is the clicked button, and the related service code even branches on it, so the names hide intent. The goal is descriptive names that follow the usual Android conventions, with no change in behaviour, so the dialog and service-check logic reads clearly during review and maintenance.

In PrivateModeManagerService, the anonymous DialogInterface.OnClickListener implementations for the OK and Cancel buttons take parameters named arg0 and arg1, and the OnCancelListener on mPrivateModeNormalDialog takes arg0. None of these bodies reads the parameters. They call getLevelPrivatemode, setPreferences and requestUnmountPrivateStorage, or log mIsMountedPrivateStorage. So in this file the rename is purely cosmetic, and I can rename to dialog and which, matching the framework's own parameter names, without touching any logic.

The same naming problem exists elsewhere, and I want the cleanup to be consistent. In PersonalPageService, one listener actually compares arg1 with DialogInterface.BUTTON_POSITIVE. That comparison is the spot where a vague name really hurts, so it becomes which there too, and every use inside that body has to be renamed along with the parameter. A FingerprintManager local there is called FM, which looks like a constant. It becomes fingerprintManager, and its isHardwareDetected call follows. In PrivateModeReceiver, the running-service list is called app and each element task, though they hold RunningServiceInfo entries. I rename them to services and info. The getRunningServices(Integer.MAX_VALUE) call and the class-name match stay as they are.

I'm not refactoring the anonymous classes into lambdas or shared listeners. That would mix structural change into a naming pass and make review harder. The edge case to watch is shadowing: a new name such as dialog must not collide with a field or outer local that a body relies on, so I need to check each enclosing scope. Since nothing in the behaviour changes, no new test is needed. A compile and the existing dialog flows should confirm it.